The remote-description handling for calls still relies on an old foreground flag and on the old pair of connection and session observers, each built with a null argument. Elsewhere in the app these have been consolidated: a single foreground flag is now the one every component reads, and peer connections are observed through one connection observer and one local-SDP observer. This file should follow the same convention. Otherwise it either stops building or ends up watching a rebuilt connection differently from every other connection. Call setup and the rebuilt connections must keep behaving as they do today.

Today the task, when the remote SDP carries no "a=candidate" lines, reads `VippieApplication.isForeground` before choosing between "a=ice-relay" for forced TURN and the fallback path. It also has two places where it disposes the existing connection, after first removing its first stream when one is present. Each then builds a replacement through `owner.factory.createPeerConnection`, with the state `NOTIHNG` in one case and `PUSH` in the other, and attaches `owner.new ConnectionObserver(null)` and `owner.new SessionObserver(null)`. Across the project, foreground reads (`visible`, `isAppForeground()`, `isBaseForeground`) are being collapsed into `VippieApplication.baseForeground`. Observer wiring moves to `PeerConnectionObserver` and `LocalSdpObserver` on the owner, and the old names probably go away, so this file must switch too.

The fix is a like-for-like swap. The foreground read becomes `baseForeground`. Both rebuild sites construct `owner.new PeerConnectionObserver()` and `owner.new LocalSdpObserver()`, with the constraints, the call state, the `true` flag and the trailing null left as they are. I'm not keeping a local adapter that maps the old observer types onto the new ones. That would preserve two parallel ways of observing a connection, and the point of the consolidation is that rebuilt connections report events exactly like freshly created ones. What the null argument to the old observers meant is unclear, and I need to check that the no-argument observers don't depend on something it used to carry.

A few edge cases need attention. The forced-TURN branch has to keep emitting "a=ice-relay" no matter what the foreground flag says. Both rebuild paths need the new observers, not just one of them. Tests should confirm that after each rebuild, ICE and SDP events from the new connection reach the owner's handlers. They should also confirm that the local media stream is still created, with a video track added only when `callConfig.video` is set.